The activities and the pager adapter are full of explicit casts on view lookups, such as `(ImageView) mview.findViewById(R.id.flag)` or `(AdView) findViewById(R.id.adViewTop)`. Lint and the IDE flag every one of them as a redundant cast, and they clutter the code without adding anything. That noise hides warnings that do matter. The wanted outcome is that view lookups across the app, in the image viewer, editor, home, meter and GIF screens, carry no redundant casts and the warnings go away. Behaviour must not change: the same views are found, assigned to the same fields and used the same way.

Right now each lookup in the image viewer casts the result of `findViewById`. That covers the top banner `adViewTop`, the `flag` ImageView fetched from the current pager page in the color-tint handler and in share, set-wallpaper and `download`, and the `setwallpaper` ImageButton. The return type of `findViewById` is generic, so the compiler can infer the target type from the assignment. That makes the casts redundant, and lint reports them. I'm dropping each cast and leaving the declared types of the locals and fields as they are. Inference then gives the same checked conversion at the point of assignment, so a wrong layout type still fails at runtime as a ClassCastException, just as it does now.

I'm not switching to view binding or extending ButterKnife, which `MainActivityGif` already uses. Either one would be a larger refactor that touches layouts and lifecycle. The goal here is only to clear the warnings. One edge case needs care. Inference only works where there is a target type, which holds for every assignment and local declaration here. A chained call like `((ImageView) findViewById(x)).setX()` would still need the cast, so I'm leaving any such spot alone. The `getSystemService` cast in `MeterShip` stays too, because that method isn't generic in the same way. The null risk on `viewPager.findViewWithTag("myview" + i)` for pages that aren't attached is still there, and this cleanup doesn't address it.

The same cleanup has to reach `EditorActivity`, which includes its dialog lookups and spinner row, and also `MainActivityGif`, `ViewPagerAdapter`, `MainActivity`, `HomeActivity` and `MeterShip`. That way the warning set drops to zero across the app. No test needs new behaviour pinned down. A compile plus a lint pass should show the redundant-cast warnings gone. A quick smoke run of each screen, covering the pager tint, share, download, set wallpaper and the editor dialogs, should confirm that views still resolve to the same types.